The printer-settings screen test starts the settings activity directly, so it never checks how a user actually gets there. It should begin on the home screen, go through the personal tab and its print-maintenance entry, and then check the station's printers on the screen that opens. That way a broken navigation path to printer settings fails the test.

Right now `listsTheStationsPrintersAndDeletesOne` builds `PrintSettingActivity` with Robolectric and calls `setup()` directly. The screen is tested on its own, so the test would still pass if the home screen's entry point stopped launching it or launched something else. I want the test to follow the user's real route instead. It should start `HomeActivity`, click `llPersonalView` to switch to the personal page, and then click the `tvName` view inside `civPrintMaintenance`. The activity under test is whatever that click opens.

The personal page is probably set up by a fragment transaction or a posted task. So after the tab click I call `ShadowLooper.idleMainLooper()` before looking up `civPrintMaintenance`; without it the view may be missing and `findViewById` could return null. I click the inner `tvName` instead of the outer item, which suggests the click listener sits on that label; I still need to confirm that. To resolve the launched activity I use the shared `opened(home, PrintSettingActivity.class)` helper, probably from `LoggedInScreenTest`. It should check the started intent's target, so the test pins down that the tap reaches `PrintSettingActivity`. After that, the existing checks run unchanged: wait for "QR380-2", check "已添加打印机", and go on to deletion.